The Robolectric test classes each carry their own copies of the same small helpers: focusing the activity window, opening the Mypage tab's menu grid, tapping a list or grid row, and waiting out the SDK's one-second tap lock. These copies have drifted, and one even focuses the window differently. The helpers should live in one shared place that every test class uses, so that the behaviour stays consistent and new tests stay short.

In this test class, mypage focuses the window by dispatching dispatchWindowFocusChanged(true) on the decor view, settles, and taps the third tab. It also has its own pick, which clicks a row through performItemClick and then idles the main looper for a second, because the SDK ignores list and menu taps for a second after one. CertificationTest keeps near-copies of these as mypage and menu. HistoryQuestionTest inlines the same focus call and the same looper idle. MainScreenTest has a private focus that goes through ShadowViewRootImpl and settles inside it. It also calls an unlockClicks helper, which probably does the same one-second wait. Keeping four variants means a change to the tap lock or to how focus is given has to be found and fixed in every file.

I am moving pick, a pause for the one-second wait, and a focus that only dispatches the focus change into MadboxTestBase, and I am making set protected there. Here mypage calls focus and keeps its own settle. pick, with the imports it alone needed, goes away, because the inherited version behaves the same. Focus no longer settles inside itself, so MainScreenTest must add an explicit settle after focus before it reads the balance. CertificationTest can reuse MypageTest.mypage and switch menu to pick. The existing tests passing with only their helper calls changed is what confirms the shared helpers match the old behaviour.